Stored sticker packs are checked against WhatsApp's whitelist so that packs WhatsApp no longer recognises get cleaned up. The current rule expects both WhatsApp and WhatsApp Business to report the pack whitelisted. A user who has only one of the two apps installed can therefore probably never keep a pack. The rule should instead be that every WhatsApp app actually installed on the device whitelists the pack. When the check cannot be done at all, the pack must be kept and the screen told it is not whitelisted. That covers a screen whose context is already gone and a WhatsApp provider that fails.

Right now WhitelistTest's helper always installs both com.whatsapp and com.whatsapp.w4b, registers the fake whitelist provider for each, stores pack p1, and reads the first emission of IconsDetailsViewModel.loadImageFlow. Because of that, the test only describes the "both apps present" world. It cannot say what should happen when a single app is installed, and nothing pins down behaviour when the lookup itself fails. Losing a user's pack because of a transient provider error or a destroyed screen would be much worse than keeping a pack one extra time. So I want both situations stated explicitly.

I'll widen the helper rather than write separate setup per test. It gets an `installed` list that defaults to both apps, and a nullable `context` that defaults to the application, so the existing calls stay the same. To make the check fail, I'll have the fake provider's query throw when a companion `broken` flag is set. That uses Kotlin's stdlib check; the nested provider class can't reach the outer private helper, so there's no clash. The flag lives in the companion, which keeps its value between tests, so I'll reset it in a @Before method.

The main test starts with only com.whatsapp installed and whitelisted there, and expects true with one stored pack. Then the existing cases follow: with both apps installed and only one whitelisting, the result is false and no packs remain; with both whitelisting, the result is true with one pack. Installed packages probably accumulate within a single test, which is why that order works. A second test covers the failure paths. A null context must give false and leave one stored pack. A provider that throws must also give false while the pack stays.

On the production side, loadImageFlow probably needs to ask the package manager which WhatsApp apps are present. It should only query those apps and require every one of them to whitelist the pack. It also has to treat a missing context or an exception from the query as "unknown", emitting false without deleting anything. I still need to look at how it currently decides to remove packs, and at what happens when neither app is installed, before changing it.